The review screen for an ACH deposit still sends the customer-name result through the shared, app-wide resource dispatcher. Its confirm-click and opt-in checkbox behaviour also sits in shared dispatch code, picked by branch or case number. Reading or changing what this screen does means searching those central classes. The screen should own its own responses: showing the customer's name, submitting the deposit when confirmed, and recording the opt-in state. What the user sees and what gets submitted must not change. It should also stop depending on the old collection and navigation helper utilities.

Right now the fragment observes `customerViewModel.customerName` with `ResourceDispatcher(this)`. That one central class serves many screens and picks behaviour by branch. For this screen it is probably branch 14, which puts the name into `binding.amountValue`. The opt-in checkbox goes through `app.listeners.CheckedChangeListener`, which picks its behaviour by case, and this screen's case writes the checked state into the view model. The confirm click is probably handled the same way somewhere central, and I still need to check where. None of what the screen does on these events is written in the fragment. That is the problem.

The project already uses a target pattern. `DispatchingObserver`, `ClickDispatcher` and `CheckedChangeListener` each take an object that implements their `Target` interface and call it. `SelectBankFragment` already observes `plaidAction` with `DispatchingObserver(this)`, and the security screen is moving to `CheckedChangeListener.Target`. I could keep the numbered branches and just move the code around inside the shared classes, but the screen logic would still live outside the screen. So the fragment will implement all three targets itself. `onDispatched` writes the name, cast as `String?` so a null clears the text instead of failing. `onDispatchedClick` disables `cancelButton` and `backButton`, calls `resetButton()` on the confirm button, and calls `createDeposit` with a `DepositRequest` built from `args.bankAccount.id` and `args.amount.toFloat()`. `onDispatchedCheckedChange` sets `checked.value` on the view model.

Some collaborators, such as `ReviewDepositObserver` in `app.deposit.ui` and the listeners in `app.listeners`, probably reach into this fragment. So I am adding plain accessors `binding()`, `args()` and `getViewModel()` that return the existing members. Each caller of those shared classes needs a quick check that it compiles against these names.

While I'm in this file I'll drop the old utilities. `CollectionsUtil.listOf(arrayOf(...))` becomes the Kotlin `listOf`, and the analytics property `depositType` keeps the ACH value. `NavigationHelper.formatAmount` becomes `formatUsdCurrency`. `maskPrefix` and `formatNow` become direct function calls, still with the "MMM dd" pattern. `getEncryptedSharedPreferences()` becomes the `userEncryptedSharedPreferences` property. The existing comment requires the preferences to be assigned before the name is observed and before `loadCustomerProfile` runs, and that order stays. I also need to confirm that `formatUsdCurrency` gives the same text for `args.amount` that `formatAmount` did, or the title changes without anyone noticing.

There are a few edge cases. The name lands in `amountValue`, which looks odd given the field's name. I'm keeping whatever branch 14 did and will check that against the dispatcher before I delete the branch. The click handler now ignores which view was clicked, so it must be attached only to the confirm button. If it were also attached to cancel or back, those taps would submit a deposit, so I'll check how `ClickHandler` is wired on this screen. The `toFloat()` conversion on the amount matches what the request type takes. I'm not changing precision here.

For tests, I'll follow the robolectric style of the click routing test. Dispatching a string to the fragment should set `amountValue`, and dispatching null should clear it. A dispatched click should leave cancel and back disabled and call `createDeposit` exactly once, with the account id and the float amount. A checked change should update `checked` in the view model. Together these confirm that moving the behaviour out of the shared dispatchers did not change it. The shared dispatchers' old branch 14 and case 2 for this screen then need removing in their own files.